The save and load helpers leak file handles. When writing an object fails, for example because it is not serializable, or when reading hits a truncated or corrupted save file, the underlying file stream is never closed. Repeated failures can exhaust file descriptors or keep a half-written file open. Every save and load should release its file whether it succeeds or fails.

All four methods in SaveManager follow the same pattern. Two work from a path and two from the app's private storage through openFileOutput or openFileInput. Each opens a FileOutputStream or FileInputStream inside a plain try, wraps it in an ObjectOutputStream or ObjectInputStream, and closes the object stream only on the success path. If anything throws first, control jumps to the catch and the raw file stream is simply dropped. The ObjectOutputStream or ObjectInputStream constructor can throw, and so can writeObject or readObject. The input side matters most: an ObjectInputStream built over an empty or corrupted file fails while reading the stream header, before ois is even assigned. So any fix has to cover the file stream itself, not just the object stream.

I'll declare the file stream as a try-with-resources resource in each method and leave the rest of the body and the existing catch handling alone. Making the object stream the resource would not close the file when its constructor throws. Adding finally blocks would work but needs null checks and nested try blocks for the close call. The explicit oos.close() and ois.close() calls can stay: closing the file stream a second time afterwards is harmless. Try-with-resources needs Java 7 language support, so the project's language level and minSdk still need a look. A test should save an object that cannot be serialized and load an empty file, then check that no file handle stays open afterwards.